The video screen's activity still uses the old screen-keeper package and the overloaded `MainVideoFragment.newInstance` factories. Those no longer fit the reorganised app code. It should open the video fragment the same way as before for a radio plus stream, a radio alone, or a plain video URL.

Today `VideoActivity` imports `ScreenKeeper` from `t2`. In its launch logic it calls one of three `newInstance` overloads on `MainVideoFragment`. It picks the overload by whether radioId and streamId are both positive, only radioId is positive, or a videoUrl is present. The screen keeper now lives in `util`. It keeps the screen on only for a limited number of hours and minutes. The fragment probably exposes distinctly named factories, so the activity has to follow both.

I'll switch the import to `util.ScreenKeeper`. I'll map the three branches to `newRadioStreamInstance`, `newRadioInstance` and `newStreamInstance`, keeping the order and conditions exactly as they are. Giving the factories distinct names removes any ambiguity between the one-argument overloads, which differ only by argument type. I still need to check that the keeper's constructor arguments and start/stop calls in this activity match the new class. A test should pin down that each launch extra combination puts the right fragment variant into `frame_container`. It should also check that nothing is added when no extras are given.